Several identifiers across the codebase are misspelled. In the spectrum settings fragment these include a local dialog variable and a help-button transparency value, and there are more in the tutorial, world, music settings and game screen code. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In SettingsSpectrumFragment there are two purely cosmetic misspellings. The local AlertDialog built from the builder is called dialog_choise. The constant 125, used to set the alpha on the help buttons' backgrounds, is called alfa. Both are method-local. Renaming them to dialog_choice and alpha changes nothing at runtime. The only edge case is whether the new name alpha could shadow something or clash with another local in that scope. It probably doesn't, but the compiler will tell me.

The same cleanup covers other files. In TextSurfaceTutorial I am renaming textAboutContolling and texParticles and dropping the unused create field. In SettingsMusicFragment I am renaming the sets2 parameter. The public World.AddDeintegratioField is the one that matters, because it is called from GameScreen and from RulesTest. Every call site has to be updated in the same change, or the build breaks. Nothing here needs a new test. The existing RulesTest cases that call the renamed method, once updated, confirm that the deintegration behaviour is unchanged.